The list screens that use BaseQuickAdapter, including the voice room list, call the adapter through meaningless short names like a, b, f, g and h. One name, a, covers binding to the RecyclerView, setting the load-more view, attaching the load-more listener, setting the click listener, replacing the data and appending to it, depending on the argument. Nobody can tell what the paging, header and click code does without tracing overloads, so changes here are risky. The calls should use the adapter's descriptive method names, and paging, refresh, header and click behaviour must stay exactly as it is.

Right now setupList in the voice room fragment creates an AudioItemAdapter and then calls b(false), a(new CustomLoadMoreView()), a(recyclerView), a(this::loadMore, recyclerView) and a((BaseQuickAdapter.b) this::onListItemClick). Only the argument types show which is which. The rest of the fragment is no better. h() returns the data list, both in onListItemClick and in loadData's empty-list check. b(view) adds the banner header. g() completes a load-more in showEmpty. a(list) replaces the data in showResult. a((Collection) list) appends and f() ends paging in showRecords. Because b and a are overloaded across unrelated operations, a reader can easily confuse enabling load-more with adding a header, or replacing data with appending it.

The fix I want is a straight one-to-one mapping onto the descriptive BaseQuickAdapter API. b(boolean) becomes setEnableLoadMore and b(View) becomes addHeaderView. The single-argument a calls become setLoadMoreView and bindToRecyclerView. a(listener, recyclerView) becomes setOnLoadMoreListener, and the click listener call becomes setOnItemClickListener with its cast changed from BaseQuickAdapter.b to BaseQuickAdapter.OnItemClickListener. h() becomes getData(), g() becomes loadMoreComplete() and f() becomes loadMoreEnd(). In showResult, a(list) becomes setNewData; in showRecords, the Collection-cast a becomes addData. I won't wrap the adapter in a helper or subclass just to add nicer names. The library already has them, and the descriptive methods are what people know. I still need to check that the adapter base in use really exposes these exact names and signatures, which is probably the case since everything else is inferred from the overloads.

The main risk is picking the wrong overload. The a(list) and a((Collection) list) pair is the trap: one replaces and one appends. The cast in showRecords is what currently selects append, so addData must go there and setNewData in showResult. I'll keep the Collection cast on addData; it does nothing harmful and keeps the call looking like its neighbours in the other fragments. Likewise b(false) in setupList and b(binding.getRoot()) in initBinding look alike but do very different things. The call order must not move either: the load-more view and the RecyclerView binding come before the listener, and the header is added from initBinding at the end of setupList.

I'm leaving the RecyclerView item animator lines alone: getItemAnimator().a(0L) and the cast to androidx.recyclerview.widget.c with a(false). What those calls do is unclear and they aren't adapter calls, so they're out of scope here. The comments about the header offset also stay. onListItemClick indexes getData() by position despite the header, and showEmpty subtracts one from getItemCount() for the banner. Renaming doesn't change that arithmetic, and I won't touch it in this pass.

The same short names are used in other places that share this adapter base: StarFragment, RankFragment and RecordsDialog, plus probably more list screens. Those need the same mapping, with the same care about setNewData versus addData and setEnableLoadMore versus addHeaderView. In RankFragment the load-more flag is true rather than false, so the argument has to carry over unchanged. A project-wide search for BaseQuickAdapter.b casts and for h() on adapters should find the stragglers.

Since this should change no behaviour, tests should pin down the behaviour itself. A refresh resets to page 1 and replaces the list. A later page appends, and an empty or null page ends load-more. An empty data list is treated as a refresh and requests banners again. The banner header is present exactly once after setup. In showEmpty, getItemCount() minus one for the header decides between the content state and the empty state. An item click reads the same element from getData() as before.